The Facebook pocketin's periodic check for new posts can end up running more than once at a time. Load, resume and sign-in each start the 10-minute check, so after a pause and resume (or sign-in on top of load) several overlapping chains keep re-posting. This multiplies network queries and notification updates. There should be exactly one periodic check pending however often it is started.

Right now checkNotificationsRunnable starts a one-shot executor that queries new news. Then, whenever the world exists, the session is valid and the pocketin is not paused, it re-posts itself with postDelayedRunnable for 10 * 60 * 1000 ms. Load, resume and sign-in all post the same runnable. Every extra post forks another self-sustaining chain, because nothing tells the runnable that a re-post is already queued. Pausing only stops a chain at its next run. Resume can start a new chain before the old one's pending message fires, and if that message fires after resume it sees isPaused false and keeps going. I could try removing pending callbacks on resume, but that means reaching into the world's handler from several call sites.

The simpler fix lives inside the runnable. I'll track nextNotificationCheck, the SystemClock uptime at which the pending re-post is due. A run that comes earlier than that still does its immediate query but re-posts nothing. When the queued run arrives at or after the recorded time, it re-posts and moves the mark forward. Uptime rather than wall time keeps this immune to clock changes. The field starts at 0, so the first run always re-posts. A test should start with a saved token, pause and resume, idle the looper, then count main-queue messages whose callback is checkNotificationsRunnable. It should expect exactly one.